The anonymous callbacks that PayManagerNative registers with PayManager for agent init, pay results and game exit declare their methods `final`. That modifier is redundant and reads oddly. Please make these bridge callbacks plain overrides so the class is consistent and easier to maintain, with behaviour kept exactly as it is.

PayManagerNative registers an anonymous PayManager.PayCallback whose onInitPayAgentFinish and onPayFinish are marked `public final`, and an anonymous Runnable whose run is also `public final`. An anonymous class cannot be subclassed, so `final` on its methods adds nothing. It only raises the question of why it is there. The bodies, which read the agent's fee info, turn PayParams into a HashMap through PayParams2HashMap and hand it to nativeOnPayFinish, and call nativeOnGameExit, stay exactly the same.

I could turn these into named or static inner classes, but that would be a bigger change than the goal needs. Dropping `final` on each of the three methods and keeping `@Override` is the smallest step. The signatures, visibility and the native calls stay the same, so the JNI side should not notice. Nothing else depends on these methods being final, so no other file needs a change. A test only needs to confirm that the callbacks still reach the native methods.